`getProductBaseItem` no longer builds against the current item-building and reacting helpers. It needs to compile again while behaving exactly as before. That means it still sets the listener, the checked state and the ad label text, and still attaches reacting data built from the original `reactDepth2`.

Right now the init block passed to the builder reaches the unit through `it` to set `checkChangedListener`, `isChecked` and `repMediaData?.adInfoTxt`. Afterwards `ItemFactory2.setReacting` is called as a plain function, with the unit as the first argument and a named `reactingParams` argument. The helpers have probably changed shape. The init lambda now seems to take the unit as its receiver, and `setReacting` seems to be a member extension on `ItemFactory2` whose parameter is now named `reactingParam`. I'll drop the `it.` prefixes inside the init block. For the reacting call, I'll wrap it in `with(ItemFactory2)` so that the member extension can be called on the built unit.

Inside `also`, `it` is still the built unit, so reactDepth1 and reactDepth2 still reach the same object. I'll keep the null-safe write to `repMediaData` so that items without media data still work. Every other `setReacting` caller across the project probably needs the same update, and that still needs a look. A test should check that the item carries the listener, the checked flag and the ad text when `repMediaData` is present, and that its reacting data uses `reactDepth2` rather than the ad label.